The home section composables are called with parameter names that no longer match their signatures. The availabilities item, for one, still passes onShowMoreAction, sectionContent and drawableResourceId, so this code breaks the build. The call sites need to line up with the current APIs so the availability section compiles and behaves as before.

AvailabilitiesItem builds a HomeSection with a title, a show-more callback that calls onShowScreen(HomeSectionModel.Availabilities), and a content lambda. That content is a Row holding an icon from ImageWithPainterResource and a text. Named arguments bind by name, so the old labels, onShowMoreAction, sectionContent and drawableResourceId, fail once HomeSection and ImageWithPainterResource use onClick, content and resId. Other home items probably hit the same mismatch, since GuestPointsItem and HomeBedsItem are moving to the same names. I could switch to positional arguments, but that depends on parameter order and hides intent. Renaming the named arguments keeps each call readable.

Behaviour has to stay the same. The same callback fires on tap, the same Row, padding and vertical centering render, and the same state.availabilitiesUi.drawableResId is passed in. Beyond compiling, the thing to check is that tapping "show more" still opens the availabilities screen. Any remaining callers of the old names elsewhere still need a look.